The article detail screen leaks resources. The stream opened for each article's image asset is never closed. When AdMob is enabled, the Facebook banner is not destroyed on exit, even though Facebook is enabled and its banner is shown once AdMob fails. Every opened stream and every ad view that may have been shown should be released when the screen goes away.

In the detail activity, the image is loaded by passing getAssets().open((index + 1) + ".jpg") straight into Drawable.createFromStream, so the stream is never closed. I'll keep it in a local InputStream and close it after the drawable is built. That way a missing asset still falls into the existing IOException catch and leaves the image empty. A close placed after createFromStream won't run if decoding throws. Try-with-resources would cover that, but the project's minimum API level still needs a look before I rely on it, so a plain close is the modest fix here.

onDestroy currently destroys only mAdView when ADMOB_ENABLED is set. The Facebook branch runs only when AdMob is off. Since facebookAdView takes over once AdMob fails, I'll also destroy it inside the AdMob branch when FACEBOOK_AD_ENABLED is set. This assumes facebookAdView is always created when that flag is on, which I should confirm, because it isn't null-checked the way mAdView is. The main activity has the same onDestroy pattern and needs matching treatment, and its interstitial and splash polling have related fixes. A test should cover both AdMob and Facebook enabled with Facebook failing first, so the splash ends up hidden.